The layout code still refers to the measure scope by the opaque type name ri6. That makes it hard to see what ButtonRowPlacer stores and passes around. It also hides what the placement math reads from that object: density via a() and the layout direction. The scope should be typed by a readable, meaningful name in this class and everywhere else that takes it. Nothing should change at runtime.

ButtonRowPlacer keeps a field called density, of type ri6, which the constructor fills from its measureScope argument. In invoke it copies that field into a local and reads a() for the scale and getLayoutDirection() for the edge. Those are the calls a Compose MeasureScope provides, so ri6 is really the measure scope. I want to retype the field, the constructor parameter and the local as MeasureScope. The field name density is a bit misleading, since it holds the whole scope. Renaming it, though, would ripple into every reader, so I keep it and change only the type.

This cannot be a one-file edit. Every ve5 node's c method has to change to take MeasureScope and return MeasureResult, with its measurable typed as IntrinsicMeasurable. RowArrangement's field and constructor change the same way, and ResultProvider extends the new interface. Where measurable.G now comes back less precisely typed, a cast such as (nz7) may be needed. The check is that the project compiles and that layouts still measure and place identically, since behaviour does not change.